This activity still imports FragmentManager from the old android.support.v4 library and LogUtils from the app's own utils package. The project is moving to AndroidX and to LogUtils in the shared basic library, so this file needs to follow along or it will not build.

Today the file takes FragmentManager from android.support.v4.app and LogUtils from com.solvator.followme.utils. Other files in the same migration make the same two swaps. FragmentManager moves to androidx.fragment.app, and LogUtils, StringUtils and DoubleUtil move to com.solvator.basiclib.utils. So the old locations are probably gone or on their way out, and this file has to point at the new ones. I change only the two import lines and leave the rest of the file's code alone.

It is tempting to keep a forwarding LogUtils in the app package, but several sibling files already import straight from basiclib, so a forwarder would only add a second copy. I still need to check that basiclib's LogUtils has the same method names and signatures this activity calls. I also need to check that the FragmentManager used with TraderGraphFragment comes from an AndroidX FragmentActivity, through BaseActivity. A compile of the module plus opening this screen and seeing the graph fragment attach is enough verification.